GameScreen carries leftover statements that do nothing. The logo drawing reads the logo height once more and throws the result away. Tile sheet loading calls getHeight and getWidth and ignores both results. The teardown code sets objFrame to null twice. The route-table spawning loops cast every routeTable entry to short before comparing it. These make the code harder to read and hint at meaning that is not there. The cleanup should remove this clutter without changing what the game draws, loads or spawns. It is part of a wider tidy-up across the display and script code.

The logo branch first stores `logoImage.getHeight()` in `logoH` and then calls `getHeight()` a second time as a bare statement. After `System.gc()`, the map setup calls `tileSheet.getHeight()` and `tileSheet.getWidth()` and keeps neither result. Nothing later relies on those calls. `mapPixelWidth` and `mapPixelHeight` come from `mapWidth` and `mapHeight`, not from the sheet. Getters like these normally have no side effects, so the bare calls can go. The same holds for the second `objFrame = null` in the teardown block, because writing null twice changes nothing.

The spawning code needs more care. Both loops over `routeTable` (the edge-column path and the full-range path) compare `(short) routeTable[i]` against `tileDispX1` and `tileDispX2`, yet they pass the uncast `routeTable[i]` to `spawnColumn` and `spawnColumnEdges`. If `routeTable` is a short array, the cast does nothing and dropping it keeps every comparison the same. If it is an int array holding values outside the short range, the cast would change the results. Before I remove it, I still need to check how `routeTable` is declared and filled. Comparing one type and passing another also suggests the element type is short already, but I would rather confirm that than assume it.

I am not changing the control flow. The early `return` once an entry passes `tileDispX2` stays, because the loops rely on the table being sorted by column. The even-index step and `n = i >> 1` also stay as they are. I am only trimming redundancy, not reorganising the spawner, so the change stays easy to review. The matching tidy-ups in ScriptRunner and Display2 follow the same rule: remove statements and casts that are dead or do nothing.

A test should show that behaviour is the same before and after. The logo reveal should use the same `visH` at each `logoProgress` step. Map setup should give the same `mapPixelWidth` and `mapPixelHeight`. Walking a level's route table should call `spawnColumn` and `spawnColumnEdges` with the same arguments for a given view range. That last check should include columns exactly on `tileDispX1` and `tileDispX2`, and the point where the loop exits early.